When connecting to an IP terminal, the connect request can be encoded wrongly if the device or terminal name has characters that take more than one byte in the platform encoding: the length given to the encoder does not match the bytes actually sent. Separately, stopping the sender thread or updating its connection state from another thread may not be seen reliably. Both should work dependably.

In the run loop, the connect request is built by calling encodeConnectRequestC with name.getBytes() as the buffer but name.length() as its length. name.length() counts UTF-16 chars, not bytes, so for any non-ASCII name the native encoder gets a length that is too short and the name in the TLV is truncated or malformed. I want to encode the name once into a local byte array and pass that array's own length, the same way macAddressByteArray is already handled. An empty name still works, since both the array and its length are then zero. A test should check that a name with multi-byte characters produces a request whose name field holds the full encoded bytes.

The flags exitTask and pclIsConnected are plain booleans, and the loop probably polls them while other threads probably set them, so the worker thread may never see a stop request. Marking both volatile is enough for these single-writer flag reads and writes; locking would be heavier than needed. I should still check that every place that sets them is a simple assignment and not a read-modify-write.